When a kiosk issue fails to open, today only a warning is logged and the progress indicator is hidden. Nothing reaches analytics. The failure should be tracked with the content's id and name, next to the existing open and page events, so failed opens show up in reporting.

In KioskIssueContentLoaderFragment, the error branch of the load subscription logs "Could not load the content" with getContentId() and then calls hideProgress(). Analytics therefore only sees successful paths, such as the page-opened events in IssuePagerFragment, and a failed open stays invisible. I will register a content-level failure event through trackingService in that error branch, passing getContentId() and getContentName(). I register it before hideProgress() so it is recorded even if the UI cleanup changes later. I keep the logging as is.

The event probably belongs in the analytics.content package beside ContentSharedEvent and the other content events. It also needs a tracking configuration entry, or the services may ignore it. Whether it ends up in Pinpoint as an action or a view needs a look. A test should force the content load to fail and assert that exactly one failure event is recorded with the right id and name, and that progress is still hidden.